The batch switch UI test only works by handing the compose rule a non-default, experimental test dispatcher, with a long comment explaining why. That dispatcher also changes how the lazy list scrolls, so performScrollTo would hang and the test has to rely on the first batch's switch being on screen. I want the test to use the plain default compose rule, while the switch's toasted answer still shows.

Right now the test builds its rule with createComposeRule(StandardTestDispatcher()), which needs an ExperimentalTestApi opt-in. The reason is the toast: the screen's scope shows the switch's answer after the IO call. Under the rule's default unconfined dispatcher that code resumes on the IO thread, where no Toast can be made. The standard dispatcher resumes it on the test's main thread, as the app does. The cost is that lazy-list scrolling then runs only between frames, so performScrollTo would spin. The test gets by only because the first batch's switch is already visible. So the test bends the coroutine setup to work around a Toast threading limit.

I would rather fix the Toast limit directly. I'll register a Robolectric shadow, MainLooperToast, through @Config(shadows = ...) on the class, so a toast made off the main thread works under test. Then the rule can go back to createComposeRule(), and the dispatcher import, the opt-in and the comment can all go. That shadow class still needs a look: I have to confirm it exists and handles both making and showing a toast from a background thread. The test should still pin down that clicking the switch flips its toggle state and that the answer is toasted. It should also stop depending on where the lazy list happens to be scrolled.